A push message that arrives without a "sender" data field crashes the FCM listener service. The cast on the missing value throws. Such messages should be silently ignored and post no notification, so a malformed or foreign push cannot crash the app.

Right now parseNotification reads dataParams.get("sender") and casts it with `as String`. When the key is absent or its value is null, that cast throws. So a push carrying only "alert" and "CustomUrl" takes down onMessageReceived instead of being dropped. The sender check that follows is already meant to filter out messages not addressed to this app, and a message with no sender clearly falls in that group. The right response is to return early, not to crash or fall back to a default sender.

I'll replace the cast with an elvis return. A null value and a missing key then behave the same way, and the later `contains(sender, true)` check receives a non-null String. I don't need to change anything else in that method. The test should send a message that has alert and CustomUrl but no sender, and assert that no notification is active afterwards. That pins down both that nothing throws and that nothing is posted.